The part detail pages built on ArcPartBase, such as the ARD1731-W2 and ARM7011-W2 pages, reach their views through base-class helpers. Those helpers have long names that do not match what they do. The root-view accessor reads like Android's View.getRootView. The lookup helper has "cached" in its name. The click helper is named after the listener rather than the act of binding. Every subclass spells these out dozens of times. The helpers should have short names that say plainly what they do, and every part page and its class comments should use them. Page behaviour must stay exactly as it is now.

Every detail-part subclass has the same shape. It has a registerClickViews override that lists each clickable id through bindClickListener. It has an applyPartInfo that pulls a long run of views through findCachedView and fills them from ArcPartInfo. Then comes a set of setters and toggles, and each one guards itself with getRootView() != null so that an update arriving with no view is dropped. In this class that covers setEditText, setEnabledStatus, showLaunchPower, the five toggle methods, setCloudUpgradeText and showCloudUpgradeStatus. The class comment says the same thing and names getRootView explicitly.

The trouble is the names, not the logic. getRootView collides in meaning with the Android View method, which returns the topmost view of a hierarchy, while here it means "this part's own inflated view, or null". A reader of these guards could easily misread them. The "cached" in findCachedView describes an implementation detail rather than the purpose, and I would rather not promise that in a name every subclass repeats. bindClickListener is simply long for something called twenty times in a row. I am renaming the three helpers in ArcPartBase to getView, findView and bindClick. I also need to look at how the base implements them, so the new names fit and nothing else in the base depends on the old ones.

I could keep the old names as deprecated forwarders and migrate gradually. But every caller lives in these part subclasses, and leaving two spellings in the tree tends to become permanent. A single rename across all subclasses is cleaner, and the compiler finds anything I miss. That is why the same edit has to land in PircamArcPart, RelayArcPart, ArcDualDetailPart, ArcGlassBreakDetailPart and any other subclass of ArcPartBase. I still need to search the project for uses outside the subclasses, such as presenters or adapters that reach into a part.

The rename must not change behaviour, so I am keeping every guard in place and in the same position. Every setter except bindPartInfo still checks for a view first and drops updates rather than queuing them. The toggles still flip the current on-screen selection without reading part data, so a second call reverts it. The value tables stay untouched. In applyPartInfo and showLaunchPower, launch power 0, 1 and 3 still map to auto, low and high, and other values keep the old text. The status mapping still treats "0" or an empty status as open, "1" as exclude-dismantle and "2" as closed. wifi_setting is still only ever made visible. The device-caps branch that shows or hides the enable row and its tip reads the same as before.

Comments are the easy thing to leave stale. Both PircamArcPart's and RelayArcPart's class comments mention getRootView by name and need updating to getView. The other subclasses probably have similar text worth searching for. Android's real View.getRootView will still exist on View objects, so a grep for the old name will turn up some legitimate hits to skip.

For tests, a clean compile of every subclass is the main check. Beyond that, I want a test that each guarded setter, for example setEditText or toggleDefence, does nothing and does not throw while the part has no view. I also want a test that, once the view exists, a toggle flips selection and a second call restores it. A third test should pin showLaunchPower's mapping, including that a value of 2 leaves the existing text alone. Finally, a check that registerClickViews still wires every listed id would catch a click binding lost in the rename.